The collision map keeps its own private tables of which wall edges each boundary shape and rotation blocks, on the wall's own tile and on the neighbour that shares the edge. The movement collision code already describes the same wall edges through WallEdges, so there are two copies of the same geometry that can drift apart, and a fix to one would quietly miss the other. I want the collision map to take wall edge data from that one shared source. Adding and removing walls must set exactly the same flags as they do today.

Right now `boundary` masks the rotation with `and 3` and picks a table by shape. Shape 0 uses `STRAIGHT`, shapes 1 and 3 both use `CORNER`, shape 2 uses `WHOLE_CORNER`, and any other shape returns without doing anything. Each table row is a flat run of (dx, dy, bits) triples built from the `CollisionFlag` `*_OBJ` flags. A straight wall marks its own tile and the neighbour across the edge. A corner marks a diagonal pair. A whole corner marks two edges on its own tile plus two neighbours. The loop steps `i` by 3, passes `pieces[i + 2]` through `widen` with `blocksProjectiles`/`blocksRoutes`, then calls `add` or `remove` at the offset tile. The trouble is only that this geometry sits in a private companion object while `WallEdges` in `com.allabex.game.runetek5.movement.collision` models the same thing.

I'll call `WallEdges.of(shape, rotation)` and treat a null result as the existing early return for unsupported shapes. I'll iterate `pieces.indices step WallEdges.ENTRY_SIZE`, which keeps the triple layout readable without a hard-coded 3. I'm keeping `widen` and the add/remove split in this class, because the projectile and route bits are a concern of the collision map, not of the edge geometry. That is why I'm reusing the shared edge data rather than moving the whole `boundary` routine out. Once this is done the `NW`…`W` aliases and the three tables have no remaining users, so they go away.

The equivalence still needs a careful look, since this refactor rests on it. `WallEdges.of` has to mask the rotation the way `and 3` does, or else accept only 0–3 when callers can pass more. It has to map shape 3 to the same diagonal as shape 1, and return null for shapes 4 and up rather than an empty array or an exception. Its entries must keep the (dx, dy, bits) order that `pieces[i]`, `pieces[i + 1]`, `pieces[i + 2]` read here, and `ENTRY_SIZE` must be 3. The bit values must be the plain `CollisionFlag` object flags, not values that are already widened. If `widen` ran on them twice, the result would be wrong.

A test should cover every shape from 0 to 3 and every rotation. For each one it adds a wall, with both the projectile and route options, to an empty map and checks the exact flags on the wall's tile and on each neighbour against the old expected values. The rotation cases matter most for the whole corner. It should also check that removing the wall brings those tiles back to zero, and that an unsupported shape leaves the map unchanged.